Our adapters don't agree on the writer type they serialize with. PaymentIdAdapter takes a GraphQlJsonWriter, while sibling adapters use ResponseWriter, JsonValueWriter or JsonOutput. Adapters that should compose can't all be driven by one writer. I want every adapter, starting with PaymentIdAdapter's write and writeValue, to accept the apollo3 JsonWriter that pairs with the JsonReader they already read from.

PaymentIdAdapter reads from com.apollographql.apollo3.api.json.JsonReader but writes through GraphQlJsonWriter. That is a different abstraction from the one the rest of the serialization stack uses. The read and write sides of the same adapter are asymmetric. Anything that wants to nest this adapter inside another one, or hand it the writer it was given, has to bridge between writer types. The overridden write(writer, customScalarAdapters, value) casts to CreateWithdrawalCryptoPayload and delegates to writeValue. Only the parameter type needs to change, in both methods.

I could add an overload or a wrapper that converts a JsonWriter into a GraphQlJsonWriter. That would leave two writer types in play and just move the mismatch somewhere else. I'll retype write and writeValue to take the apollo3 JsonWriter directly and import it. The same swap applies to VaultRateTypeAdapter, EstimatePaymentFeeAdapter, PaymentApprovalStatusAdapter, StakeInfoAdapter, BankInputAdapter and NullableAdapter.

The ValueAdapter interface's write signature probably has to change as well, or the @Override no longer matches. I still need to look at that. The body of writeValue calls methods on the writer. Any call that has a different name on JsonWriter must be renamed, the way writeNull becomes nullValue in NullableAdapter. A test should write a CreateWithdrawalCryptoPayload through a JsonWriter and check that the output has a payment_id key with the expected string.